In the article tab tests, the data-binding fields for the fragment's views are single letters: `a`, `b`, `c`, `e`, `f` and `g`. A reader cannot tell which one is the theme input, which is the generate button, which is the length control, which is the clear-all button, which is the list and which is the empty-state label. The notes tests have the same problem. The tests, and the fragment code that shares these bindings, should refer to each view by a name that says what it is. Then assertions about the empty state, the list contents and the clicks read plainly, and mistakes are easier to catch.

Today the article tests drive the tab through `tab.mDataBinding` using opaque fields. `f` opens the length dialog, `a` takes the theme text and `b` triggers generation. `c` is the clear-all control, `e` is the RecyclerView of kept articles and `g` is the "no article" label whose visibility flips against `e`. `ArticleFragment` uses the same letters in `genArticle`, in the clear-dialog callback, in the load path and in `initView`. The binding impl constructor already gives its parameters descriptive-ish but generic names like `editText`, `firstImageView` and `recyclerView`. Nothing is wrong behaviourally; the problem is that nobody can read which view a line touches.

The fields are declared on the binding base class, so the rename belongs there. The names should follow the views' ids where they are known: `etTheme`, `tvNext`, `tvRightAll`, `container`, `rvList`, `tvLeft` and `tvNoArticle`. The constructor comment in `FragmentArticleBindingImpl` matters here. Arguments are assigned by position, so I must keep the parameter order exactly as it is and only change the names. Reordering to make the list look tidier would silently swap views. I also notice that `tvNext` and `tvRightAll` are typed ImageView despite the `tv` prefix. That is odd, but the names should match the ids rather than the widget types, so I leave them.

Every user of the old letters has to move together, or the build breaks. That means `ArticleFragment` (genArticle, clear, load and initView, including the `statEvent1` container). It also means the article test helpers `setLength`, `generate` and `openKept`, and the clear-all and refusal tests. The notes side gets the same treatment: its fields become `tvAddRecode`, `rvRecord`, `tvNoRecord` and `ivShowAll` in `NotesTest`, and probably in that fragment and its binding as well. Other references to the record fragment's binding still need a look.

For the tests, the point is that they keep asserting exactly what they did before under clearer names. Clicking `tvRightAll` with nothing kept toasts `please_generate_first`. An empty theme toasts `select_theme_tip`. After a confirmed clear, `tvNoArticle` is VISIBLE and `rvList` is GONE. After returning from the detail page, the list shows two items with "秋天" and "1000字" first. If the positional wiring were wrong, these assertions would fail, so they double as a check on the constructor order.